The dish test fixture in TestOrderData is a long positional constructor call padded with nulls and zeros. It is hard to read and breaks whenever the dish model's fields are renamed or reordered. It should state only the values the tests rely on.

Right now testDishItem passes most DishesItem parameters by position: runs of nulls, the quantity 2, the spu name, a DishesFare with 111222 in the fifth slot and zeros and nulls elsewhere, the special discount, and weight 1.23 in "kg". It also mixes in a few named arguments (spec, isSelectedPrice, isWeigh). Those names probably no longer match once the model moves to snake_case properties like is_open_price and is_weight_dishes, which is likely what other files are changing. Also, any change in parameter order quietly shifts every value after it. I will switch to named arguments for the meaningful fields only: quantity, spuName, spec, is_open_price, fare, special_discount, is_weight_dishes, weight and weight_unit. Everything else falls back to constructor defaults.

This only works if DishesItem, DishesFare and Spec declare defaults for every omitted parameter. That still needs checking in the model files. The DishesFare defaults matter most: the old call passed explicit 0 for several fare fields, so if the defaults are null rather than 0, order calculations could change. I leave AdditionalCostsList positional because its five arguments are short and the discount text is documented right above. The existing tests that use this fixture should still pass, pinning sale_price 111222, quantity 2, the 1000 discount and the 1.23 kg weight.